The ClipFlags model carries the update dialog that the remote config hands to the splash screen, but its field and accessor names describe a generic clip. The names are active, ready, title, subtitle, caption, description and notes. Readers have to rely on a comment in RemoteConfig to learn that urlLink lands in title, versionName in notes and button_ok in caption. That makes the splash's version check and dialog code hard to follow and easy to get wrong. The model's names should describe what each value means in the update dialog, with behaviour unchanged.

ClipFlags holds two booleans and five strings. RemoteConfig.parseSplashDialog fills it from the JSON:

- dialogEnable goes to active and dialogBloquing goes to ready.
- urlLink goes to title and versionName goes to notes.
- From the language-matched detailsDialog entry, message goes to description, button_ok to caption and button_cancel to subtitle.

The splash reads these back under the same misleading names. It checks isActive before comparing getNotes against the client version. It shows getDescription as the dialog text and uses getCaption and getSubtitle for the button labels. It opens getTitle as a URL and hides the cancel button when isReady is true. Nothing is broken, but the mapping lives only in a comment. The root cause is simply naming.

I will rename the fields and accessors to match their roles: enabled, blocking, url, cancelButton, okButton, message and versionName. I will also rewrite the class comment and the default-value comment. A wrapper type or a new splash-specific class would be more churn for no gain. The class name stays, because it is probably referenced in more places than I want to touch now. Once the setters carry the meaning, the mapping comments in RemoteConfig become redundant and can go.

The defaults must stay exactly as they are. Both booleans start false, the url, the button texts and the message start null, and versionName starts as the empty string. The splash dereferences getVersionName when the dialog is enabled, and it falls back to android.R.string ok and cancel when the button texts are null. Those paths depend on the defaults.

Every caller has to move to the new names in RemoteConfig and SplashBaseActivity. Other callers probably exist and still need a search. While I am in those files I can also fix a few small things. The redundant "== true" and an ArchiveInfo cast in RemoteConfig can go. The Integer boxing in the version loop can become plain ints. The isWaleLockEnabled typo can be corrected, though subclasses that override it must be updated. The intent extra key "Wale_Lock_Enabled" stays as it is, because receivers read it by that string.

A test should parse a sample JSON with all keys and a matching language entry, then assert each new getter returns the right value. A second case should have no matching language and assert that the message and button texts stay null and versionName defaults to "".